Breadcrumb diagnostics in MoreMenuFragment4 and several other screens go through an unclear helper, `lh.g_2.a().e(...)`, and in one place through `Logger2`. It is hard to tell where these values end up or whether they reach crash reports. The state values should be attached directly to Firebase Crashlytics reports, so crashes carry clear context.

Right now checkLanguageChanged, dispatchAction and the toolbar setup block in MoreMenuFragment4 each record a key and a string value through `lh.g_2.a().e(key, value)`. The values are the last language next to the current appearance state, the chosen option next to `openFrom`, and the action. The helper's name says nothing about what it does, and one other class, OfferBase, uses `Logger2.getInstance().log` for the same job. I'll call `FirebaseCrashlytics.getInstance().setCustomKey(key, value)` directly. I keep every key string and value expression exactly as it is, so existing dashboards and searches on those keys still match. In this file I use the fully qualified name rather than adding an import. That is the same choice made in ListenAndWritePhrasesFragment and BaseSignInActivity.

One semantic point. `setCustomKey` overwrites, so repeated calls with the same key, such as "lnevkrjvnrelve" or "ferefrre" elsewhere, keep only the last value. That is probably fine for breadcrumbs, but I should confirm the old helper did not append. Control flow is untouched: the language check still posts `NavigationEvent(23)` only when the states differ. After the switch I need to check that no calls to `lh.g_2` or `Logger2` remain, and that the Crashlytics dependency is set up. A test would mock Crashlytics and assert that each method sets the expected key with the concatenated value.